In `isTelefoneCelular`, the pattern for eight-digit mobile numbers sits in a local named as if it validated landlines (`VALIDACAO_TELEFONE_FIXO`). This misleads anyone reading or extending the validation. The name should say what the pattern actually checks, and the method's results must not change.

The method builds two patterns. One is compiled from TELEFONE_MOVEL_OITO_DIGITOS_PATTERN and one from TELEFONE_MOVEL_NOVE_DIGITOS_PATTERN. It returns true for an empty unmasked string or when either pattern finds a match. The first local is called VALIDACAO_TELEFONE_FIXO, yet its source constant is an eight-digit mobile pattern. The name is simply wrong and suggests landlines count as mobiles. I'll rename it to VALIDACAO_CELULAR_OITO_DIGITOS so it mirrors the constant. VALIDACAO_TELEFONE_CELULAR stays as it is, and the boolean expression stays the same apart from the new reference.

Nothing else should change. The variable is local, so no callers are affected. The redundant "? true : false" and compiling the patterns on every call are separate cleanups that I'm leaving alone here. Other parts of the class probably have a genuine landline pattern, and that deserves a quick look for similar confusion. Existing tests should still pass: eight- and nine-digit mobiles return true, an empty input returns true, and a landline-shaped number returns false.